The font and colour pickers on the custom widget screen both update their highlight through a method called `setI`. That name says nothing. In the colour adapter it is also misleading, because it takes a colour value, not an index. Give these selection setters, and the adapter fields behind them, names that say what they hold. The picker behaviour must stay exactly as it is.

In `CustomWidgetActivity`, `FontAdapter` is built with the current font index and `ColorAdapter` with the current colour value. When the user picks an item, each anonymous subclass's `OnItemClick` first updates `lockScreen`. It then calls `this.setI(...)` with the new font index or colour, and the adapter stores it and calls `notifyDataSetChanged`. The font adapter already keeps the index in `selectedIndex`, so only its setter name is vague. The colour adapter keeps the value in a field called `color`, which shares its name with the local `color` inside bind. That is why the comparison has to read `color == this.color`, which is easy to misread. The code comment here even has to explain that this `setI` takes a colour, not an index.

I'm renaming the font setter to `setSelectedIndex`, the colour setter to `setSelectedColor`, and the colour field to `selectedColor`. The bind comparison then reads plainly as `color == selectedColor`. I'm not merging the two setters into one shared `setSelected`, because one takes an index and the other a colour value, and that is exactly what the names should make clear. The comments in this activity that mention `setI` need updating too. Any other callers of the two setters still need a look before the rename. Behaviour does not change. Matching by value still marks every duplicate swatch as selected. A test should confirm that tapping a font or colour updates `lockScreen` and moves the highlight to the matching item.